View IDs are read from a separate ViewIds holder class instead of the app's generated resource IDs. The activity root view and the binding and dialog classes should use the standard R.id resources, so that lookups match the IDs declared in the layouts and there is one source of view IDs.

SelnenorActivity's initRootView builds a FitWindowFrameLayout and gives it ViewIds.selnenor_activity_root_view_id, while this file already imports com.selnenor.app.R for colors. The binding classes and dialogs do the same thing. LayoutTradingViewBinding, LayoutLoadingDialogBinding, the text-select dialog bindings, WidgetTimePickerBinding, CommonAlertDialog, CommonBottomConfirmDialog and SelnenorLoadingView all resolve children through ViewIds. Having two places that define view IDs is fragile. If a ViewIds value ever differs from the ID the layout assigns, findChildViewById returns null and bind breaks out at that lookup. For the root view, anything that later finds it by ID would miss it.

I am switching every use to R.id. In this file that means changing the one setId call and dropping the now-unused ViewIds import, since R is already imported. The other classes need R imported in place of ViewIds, except SelnenorLoadingView, which already imports R. The layouts are still referenced through LayoutIds, and I am not changing that here. I still need to check that R.id.selnenor_activity_root_view_id exists as a resource, probably in an ids file, and whether any remaining code uses ViewIds before deleting it. A test should confirm that each binding's bind succeeds on its layout and that the activity root carries the expected R.id.